The helper consumers in TypicalRestConsumers no longer build against the REST error reporter. GarlaVelRestErrorReporter is probably now generic over the screen that receives errors, and its constructor only takes a Context. The Activity and Fragment overloads of netErrorConsumer and restErrorConsumer need to compile again and keep reporting network and HTTP errors to the right screen.

Each consumer builds a GarlaVelRestErrorReporter from a Context. That is the activity itself, or fragment.requireContext(). It then calls report or onHttpError, passing the activity or fragment as the target. If the reporter now takes a type parameter for that target, Kotlin cannot infer it from the constructor argument. The Context says nothing about whether the target is an Activity or a Fragment. Inference also does not look ahead into the chained call, so each of the four constructor calls probably fails with a "not enough information to infer" error.

The smallest fix is to give the type argument at each call site: Activity in the two activity overloads and Fragment in the two fragment overloads. This matches the object that is then passed to report or onHttpError. I don't want to change the reporter's constructor to take the target just to help inference, because other callers probably rely on its current shape. The Consumer types, the use of requireContext(), and passing it.status to onHttpError all stay as they are. Compiling is the main check. A test could also confirm that each consumer still hands the error to the matching activity or fragment.